In the orientation editor, tapping rotate or flip quickly loses edits. If a second tap starts before the first tap's result is on screen, the second operation is applied to the old preview, not the rotated one, so the preview shows the wrong orientation. Every tap should build on the one before it, however fast the user taps.

Each click runs a new OrientationTask, and AsyncTask.execute runs them one at a time in submission order. transformImage replaces hdBitmap on the background thread. The preview, however, is built from previewBitmap, and that field is only replaced in onPostExecute on the main thread. Finishing one doInBackground does not mean its onPostExecute has run. So the next queued task can start, read the stale previewBitmap, and transform the untransformed image. In that case the first operation is lost from the preview, while hdBitmap still has both operations, so the two go out of step.

The simplest fix is to store filteredImg into previewBitmap at the end of transformImage, before returning. The next task then starts from it. onPostExecute can keep its assignment, which is now redundant but harmless, and I will update its comment. For an id that matches none of the four buttons, filteredImg stays null. Because of that, the doc comment should only promise that hdBitmap is left untouched. The field is now written on the worker thread and read on the next one. The serial executor probably orders these accesses, but that is worth checking. A test should fire one rotate tap with performClick and not wait for it, then run a flip through the normal waiting click. It should then assert the final pixel layout, which shows that both operations reached the preview.